The expando attribute name "unita_operative" and the role name "portos_geologo" are written out as string literals in several helpers. UserUtil reads the attribute in two places and checks the geologist role, and UnitaOperativeUtil looks up the same role. A typo in any copy, or a later rename, fails only at runtime and only on that one path. These names should each be defined once in the shared constants, so that every lookup refers to the same value.

Right now getUnitaOperative and getUnitaOperativeArray each pass "unita_operative" to the user's ExpandoBridge and cast the result to short[]. isGeologo passes "portos_geologo" to RoleLocalServiceUtil.getRole, and UnitaOperativeUtil.getGeologi repeats that same literal. Nothing ties these copies together. A misspelling or a rename in one place would make getRole throw, or would leave the attribute null so uo.length fails. The compiler catches none of this. I'll reference the shared it.tref.liferay.portos.bo.shared.util.Constants class from both files, using USER_CUSTOM_FIELD_UNITA_OPERATIVE and ROLE_NAME_GEOLOGO. Putting private constants in each util class would be simpler, but it would still leave two definitions of the role name across the two classes, so a shared class fits better. Those two entries probably need to be added to Constants if they aren't there already. Their values must be exactly the old literals, or existing expando data and roles will stop resolving.

Behaviour should not change otherwise. The short-to-int widening stays, and so do the TreeSet ordering and the ordered array that keeps duplicates. isGeologo still throws if the company has no such role. It is still worth searching the project for other copies of either literal. A test should check that both constants equal the old strings, and that getUnitaOperative, getUnitaOperativeArray and isGeologo return the same results for a user set up as before.